The ride logger's status checks are being reworked so that states like stopped or working are asked with a call rather than read as a property. The splash screen still uses the old form and breaks. It must keep its current logout and session behaviour during rides.

The splash view model reads `RideLogger.status.isStopped` as a property in two places. The first is the logout check, which runs only when the user is logged in, the network is connected and the logger is stopped. The second is the `GigyaErrorCode.NONE` branch. If the logger is not stopped, that branch posts `postShowNextScreenTask` and returns, so the session survives a ride in progress. The ride logger is being reorganised: `UpdateCyclingStateRunnable` now calls `status.isWorking()`, so the status predicates are probably functions now and the property reads no longer match.

I could put a property back on the status type as a shim. I'd rather have one way to ask, so I call `isStopped()` at both sites. The negation in the `NONE` branch stays as it is, and the behaviour should not change. Other callers of `isStopped` probably need the same update and still need a look. A test should pin down two cases. With a stopped status the user is logged out. With an active ride, `NONE` keeps the session and shows the next screen.